The settings account tests cover closing the account and moving it to another phone. They say nothing about the shop profile. A seller can go to settings, open the shop profile, tap the shop description, type a new description and confirm it. Nothing checks that this works. Nothing checks that the typed text comes back to the shop screen, is shown there, and is saved on the server as the seller's bio. A regression anywhere in that round trip would go unnoticed. I want a test that walks the whole path and pins down both the on-screen result and the stored value.

The test class already has the scaffolding. A test server (`UserTestServer`) holds user 1001. There are helpers to reach settings, tap a text label on its parent, step to the next screen, and walk the view tree. The existing tests then assert against `stand.server.state.users`. The shop description flow is different in one way. Tapping "店铺简介" on `EditShopActivity` starts `InputMultipleActivity` for a result, not a plain next screen. The `screens.next` helper probably does not deliver a result back, so I need to drive that leg myself.

I will take the pending request from `shadowOf(shop).nextStartedActivityForResult`. I will build the input activity from that intent with `Robolectric.buildActivity(...).setup()`. Then I type into its single `EditText`, tap "确定", and check that the input activity is finishing. Next I hand its result code and result intent back to the shop via `receiveResult`. This exercises the real contract between the two screens instead of faking the returned extras. That matters because the key the bio travels under is exactly what could break. The test needs `Robolectric` and `shadowOf` imports plus the two page classes.

The save is asynchronous, so the test waits with `Launch.idleUntil` until a shown `TextView` on the shop screen reads "只收全新卡". The check requires the view to be shown, not merely to exist, so a hidden or stale view cannot pass. After that, the server's `seller_bio` for user 1001 must equal the same string, which proves it went over the wire. Using `single()` on the `EditText` also flags it if the input screen ever grows a second field. The class doc comment gets a mention of the shop description.